On Android 8 and newer, DataService is started as a foreground service, but it never actually enters the foreground. The system can then stop the app with an error. It is also started a second time through the plain start call. The service should start once, in the form that fits the Android version, and meet the foreground requirement without a noisy notification.

Right now `start` calls `startForegroundService` on O and newer, then always falls through to `startService` as well. So on newer devices the service gets two start requests. `onCreate` never calls `startForeground`, and Android 8+ expects a service started with `startForegroundService` to call `startForeground` within a short window or it fails. The catch in `start` only covers the start calls, not that later failure. The fix is to make the two start calls an either/or: foreground on O and newer, plain `startService` below that. Then `onCreate` calls `startForeground` on O and newer using the shared quiet notification from NotificationHelper.

I put `startForeground` in `onCreate` rather than `onStartCommand` because it then runs once per service instance, as early as possible. InitService has the same double start and the same missing `startForeground`, so it gets the same treatment with its own notification id. A test should check that only one start call happens per version, and that on O and newer the service enters the foreground.